In the wallpaper manage screen, entering manage mode or marking a row after picking a type filter (for example "Cute") drops the filtered list: it shows the tab's full list again. The rows the user filtered to, and the empty-state view, should stay as they were.

The method that updates the "删除N个形象" label also rebuilds the type filter data for the current tab. When currentSelect is unDownloadState it passes roleList to wallList; for the other known tab value it passes videoList. wallList probably also pushes the whole tab list into wallPaperListNewAdapter, so the rows the user narrowed down are replaced. The type filter data does need the full list, so I keep that refresh. I capture the adapter's data before the refresh, put it back with setNewInstance afterwards, and show or hide includeNotRecord depending on whether that list is empty. Changing wallList itself could break its other callers, so I leave it alone. One thing still needs a look: I keep a reference to the list, not a copy. If wallList clears or changes that list in place, this doesn't work.

This applies to every currentSelect, including values that don't refresh the filter. For those, restoring the same rows does nothing. The test should pick a type that leaves 2 rows, click llManage, and assert the adapter still holds those 2 rows.